The Koin definition that builds the `SyncTask` singleton does not line up with the Kotlin and Koin APIs. Its lambda body is not the `invoke` that `Function2` declares, and the `CategoryDao` lookup passes its arguments in the wrong order. The definition should build and resolve `SyncTask` correctly, like the other factories.

Right now the class extends `Lambda` and implements `Function2`, but its override is a method named `o0`. That name is unclear, and `Function2` declares no such method. The `@Override` probably fails to compile, and even if it compiled, Koin calls `invoke` and would never reach this body. The body fetches `CategoryDao` with `scope.get(null, KClass, null)`. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters, so the null lands where the class belongs.

I'll rename the method to `invoke` rather than adding a bridging `invoke` that delegates to `o0`. A bridge would keep a meaningless name alive for no benefit. I'll also reorder the call to `get(KClass, null, null)`. The lookup stays unqualified with no parameters. The parameter null-checks and the `DefaultIoScheduler` dispatcher stay unchanged.

The sibling factories share the same two faults. Some of them also call a method `a` that should be `get`, so all of them need the same treatment.

A test should load a module that binds a `CategoryDao` and resolve `SyncTask` from it. It should check that the `SyncTask` received that exact DAO instance. It should also check that an absent `CategoryDao` fails with Koin's usual missing-definition error.